Tests that need a failed network call copy the same setup by hand. The feed test and the space test each point the HTTP proxy port at a closed socket, run some steps, and restore the old port. That boilerplate is long and easy to get wrong. Tests should be able to say "run this while offline" in one place.

Right now FeedTest and SpaceTest each save `http.proxyPort`, open a ServerSocket on port 0, set the property to that port, close the socket so nothing listens, run their steps, and restore the property in a finally block. The code is the same in both. Each copy has to remember the restore. That is probably fragile if the saved value is null, since System.setProperty throws on a null value, so the shared helper needs a look at that case. I plan a single helper, `offline`, on the AppTest base class. It takes a runnable-like block and does the setup and restore, so both tests become a call around their steps.

One catch in FeedTest is that `main` and `tip` get assigned inside the block and used after it. A lambda can't assign locals, so I keep the activity in a one-element array and read `tip` again afterwards. The await inside now looks the view up through the array too. The helper's block type has to allow `await` and other calls that may throw, or it won't compile. Both tests should still pass, with the failing load or toast happening only while offline and the network working again afterwards.